In SpaceModelImpl, four calls each send only a user id: getMoodLabel, getEditorQuestion, inviteUploadPic and interestedPerson. Each one repeats the same three steps. It builds a HashMap, puts "userId" in it and posts it through APIClient to a different endpoint with a different response class. Keeping four copies of this invites drift, such as a misspelled key in one copy. It also makes a change to how user-id requests are sent touch every copy. I want these calls to share one path while keeping exactly the same requests, endpoints and response types.

Right now each of the four methods builds its own HashMap<String, Object>, puts "userId" into it and calls APIClient.post with its URL constant, its response class and the callback. The only things that change between them are the URL (URL_USER_GETMOODLABEL, URL_QA_GETUSERTALKQA, URL_INVITE_UPLOD_PIC, URL_SPACE_INTERESTEDPERSON) and the response class (GetMoodLabelResponse, GetUserTalkQaResponse, CommonResponse, InterestedPersonResponse). I plan to add a private static helper that takes the api string, the user id, the response class and the callback. It will build the single-entry map and post it. Each method then shrinks to one call.

One wrinkle is that getMoodLabel and getEditorQuestion take a long userId, while inviteUploadPic and interestedPerson take a String. The map already stores Object values, so the helper's userId parameter should be Object. A long gets boxed to Long, exactly as it was when it went into the map before. That way the serialized value stays a number for the first two calls and a string for the other two, and the wire format does not change. I will not switch the map to a typed request object like the one sendMsg uses. That would mean a new request class and would possibly change how APIClient serializes the body, which is more than this cleanup needs. The response class parameter can be a raw Class, to match what is passed today. I still need to check APIClient.post's exact signature so that the raw type compiles without unchecked surprises.

No other code changes, because the interface methods keep their signatures. A test should check that each of the four calls posts to its own URL, with a body holding only "userId" set to the value passed in (a Long or a String), and with the matching response class.